UI code builds its default modifier chains from a project-local `app.core.EmptyModifier.INSTANCE` rather than Compose's standard empty modifier. That departs from the usual idiom and ties layout code to a local helper. Modifier chains should start from the standard Compose base, with layout behaviour unchanged.

In MessageComposable, modifier2D starts from `app.core.EmptyModifier.INSTANCE`. It applies `SizeKt.fillMaxWidth(…, 1.0f)`, then `UiCalls.heightIn` with `app.core.Alignments.CENTER`, then chains the caller's `this.modifier` with `then`. The same starting point appears across the code: spacers, paddings, fill-width rows in settings and provider screens, and a local variable typed `EmptyModifier` in SettingsLambda4. Compose already provides an empty base, `androidx.compose.ui.Modifier.Companion`, so the private singleton is redundant and nonstandard.

I am swapping only the receiver of the first call in each chain and keeping the order of the later calls, their arguments and the trailing `then(this.modifier)`. Where a variable is typed `EmptyModifier`, its type changes too. Other files use `EmptyModifier` in the same way, and all of them change together. Once every use is gone, `EmptyModifier` can probably be deleted, but other references still need a look first. A test should confirm that the message composable still fills the width, keeps its height constraint, and applies the caller's modifier last.